Share on the collection detail screen does not work. After a saved merge is opened and its result image is showing, tapping Share still seems to act as if no image has loaded: the user gets the wait message, or worse. Share should send the merged image the user is looking at. Fixing it also removes a leftover, unused image reference from the screen's view binding.

The collection detail binding carries an `imageView` field, looked up with `findViewById(R.id.imageView)`, next to `iconResult`. The share branch of the click listener checks `imageView.getDrawable()` and shares that drawable. But the result image is loaded into `iconResult`, which is what the collection test checks. So `imageView` either has no drawable and the user always gets the wait toast, or it is null and the click crashes. It is probably null, if the layout has no view with that id, but I still need to confirm that. Either way, share is gated on the wrong view.

I could keep the field and also load the image into it, but that leaves two views standing for one image. Instead I will drop `imageView` from the binding, its constructor and `bind`, and point the share check and drawable lookup at `iconResult`. Removing the field means any other reference to it fails to compile, so none can stay behind. The listener also reads `hasPendingSave`, so the fragment has to expose it. A test should open a saved merge, wait about 2 seconds for the image, and confirm that `iconResult` has a drawable. It should then tap Share and expect a share intent, not the wait toast.